The gamepad hotkeys (quick save, quick load, fast-forward, translate, screenshot) reach the app through a loosely named settings listener whose methods read like engine commands: saveFastState, toggleForward, takeScreenshot. Whoever hooks into these hotkeys has to guess which calls are notifications and which are actions. Several key-mapper methods are also named vaguely: isGamePadKey, mapInput and getExtras. I want the hotkeys delivered through a clear callback contract with event-style names, and the mapper methods renamed to say what they do. Hotkey behaviour must not change, including the translate press/release handling.

Today `fireShortcut` in `GamePadKeyMapper` handles each hotkey action by checking `EmulatorSettings.getListener()` for null and then calling a method on it. `saveFastState`, `loadFastState`, `toggleForward` and `takeScreenshot` run only when `pressed` is true. `onTranslate(pressed)` runs on both press and release. Most of the methods read like instructions to an engine, not reports of a key event. That makes it unclear whether the mapper asks someone to do the work or just tells them a hotkey fired. The listener object is also named only "listener", which says nothing about its role next to the other callbacks the project is gaining: an engine handle, an emulator callback for game changes, and a permission-result listener.

I plan to introduce a dedicated hotkey callback type in the `callback` package with five event-style methods: `onSaveState`, `onLoadState`, `onSpeedChange`, `onPressed(boolean)` and `onScreenshot`. `EmulatorSettings` would expose it through `getInputListener()`, and each case in `fireShortcut` maps one-to-one onto the new method. I considered keeping `getListener()` and renaming only its methods. But a getter whose name doesn't say which of several callbacks it returns would keep the ambiguity I'm trying to remove, so the accessor gets renamed as well.

While I'm in this class, I'll fix the other vague names the same way. `isGamePadKey(int)` only inspects a key code, and the javadoc on `isMappableKey` already stresses that the device is never consulted, so `isGamePadKeyCode` says that directly. `isMappableKey` keeps its signature and still just delegates. `mapInput` returns `{port, mapped value[, reverse value]}`, or null when there is no mapping or a shortcut consumed the input. `resolveMapping` describes that lookup better, and the parameter list stays the same. `getExtras()` returns the `extras` field. Callers probably treat it as the default key map, so I'll name the getter `getDefaultKeyMap`. Whether that's accurate for every caller still needs a look. I'm leaving the field itself alone for now.

The translate shortcut needs care. `translating = pressed` is assigned before the listener null check, and the comment explains why: the release path in `onKeyEvent` has to fire even without a listener. I'll keep that ordering exactly and only swap the call to `onPressed(pressed)`. The other cases keep their `pressed &&` guard and their log lines. The `ACTION_MENU` branch isn't touched.

Beyond this file, `EmulatorSettings` has to store and return the new listener type, and the old `getListener()` either goes away or gets migrated. Every implementer of the old listener needs its methods renamed. Every caller of `isGamePadKey`, `mapInput` and `getExtras` has to be updated. Since `resolveMapping` is package-private, those callers are probably limited to the same package, but I'll search the project rather than assume.

Tests should pin down a few things. With a stub listener installed, each action code fires exactly the matching new method, only on press for save, load, forward and screenshot. Translate forwards both true and false. With no listener installed, nothing throws, and `translating` still follows the press state. `isGamePadKeyCode` should accept the same key codes as before, for example 2 through 6, 24 through 27 and 82, and reject a code outside the list. `resolveMapping` should give the same results as `mapInput` did for a sample config.